The list screens that speak English text set the speech language right after creating the text-to-speech engine, before it is ready, so the setting may not take. They also never release the engine when the screen closes, which leaves it running. Each screen should get English speech and release the engine on close.

Right now onCreate builds the TextToSpeech as a final local and calls setLanguage(Locale.ENGLISH) straight away, along with the pitch and rate calls. Engine binding is asynchronous and completes in onInit, so that language call probably lands before the engine is ready and can be dropped. Nothing ever calls shutdown, so every visit to the screen leaves an engine connection behind. The reason is that the instance only exists inside onCreate, so neither onInit nor a destroy callback can reach it.

I'll make tts a field and assign it in onCreate. The click listener, which probably speaks through it, can use the field in place of the captured local. I'll move setLanguage into onInit's else branch after the failure check with its toast. That branch is probably the success path, so on a failed init no language call is made. I'll add onDestroy with a null check to call shutdown before super.onDestroy(). The pitch and rate calls stay where they are. The other list screens built the same way need the same edit. A test should check that the language is applied only after a successful init and that shutdown runs when the activity is destroyed.